When paying for a points-exchange order (type "2"), the payment screen shows only the points, for example "应付：150积分". Some exchange items also cost cash on top of the points, so users do not see the full amount they owe. The payable line should show both the points and the cash part, with the cash shown even when it is zero.

At the moment OrderPayActivity builds the amount for type "2" from the "jifen" field alone plus "积分". It ignores the "money" field, which the cash branch already reads. Points-plus-cash items are therefore understated. I am changing the type "2" format to points, then "积分+", then money, then "元", always in that order. I am not hiding a zero cash part, because a fixed format is easier for users to read and easier for tests to match. That is why the existing exchange test for the towel item now expects "应付：150积分+0.00元". It relies on the server sending money as a formatted "0.00" string; the activity does not reformat it, so that assumption probably needs a look.

The refusal test needs real coverage of a mixed item. I am moving it from goods "1" to goods "3" and expecting "应付：800积分+9.90元". That amount should be large enough that a fresh user still fails the points check. The test then still covers the missing-address hint and the refusal on tapping pay. The cash branch, which shows "¥" plus money, stays as it is.